Our view binding classes (avatar message, chatroom topic, tag item, rank top three and others) implement an interface with an unclear name, and several Kotlin view holders look up child views through a helper with an equally unclear name. Because of that, these bindings cannot be passed to code that expects the standard androidx `ViewBinding` type. Lookups by id are also hard to read and review. The bindings should be real `ViewBinding`s, and child lookups should use a helper whose purpose is clear from its name. Behaviour for present or missing views must not change.

Right now `AvatarMessageBinding` implements `uugyoj.uuzuo6_2`. Its bind method fetches each child with `uugyoj.uubvwi.uuzuo6(id, rootView)`, checking avatar, barrier, divider, message, name and tips in turn. Each lookup is wrapped in a nested null check, and the `id` variable records which one is being checked. Barrier is only tested for presence and is never passed to the constructor. The last step casts `rootView` to `ConstraintLayout`, which throws ClassCastException if the root is anything else. One or both of these names show up in `ChatroomTopicBinding`, `TagItemBinding`, `RankTopThreeBinding`, `TextAvatarBinding`, `SingleTextBinding` and the Kotlin holders (`UnderCoverTipsViewHolder`, `DorvoTorMsgViewHolder`, `OpenNobilityViewHolder`). So the unclear names are spread across the binding layer, not confined to one file.

I am switching the interface to `androidx.viewbinding.ViewBinding` and routing every lookup through `viewfinder.ViewFinder.findChildViewById(id, rootView)`. It takes the same argument order, so every call site is a one-for-one swap and the surrounding null checks and casts stay as they are. I still need to confirm that `findChildViewById` returns null for an absent id rather than throwing. Otherwise the null-check paths, and the "Missing required view with ID: " exceptions in the Kotlin holders, would stop working as intended. `ViewBinding` also requires `getRoot()`. I have to check that each binding's root accessor has exactly that name and return type, or the build breaks. The remaining binding classes and holders that are not in front of me need the same sweep so none still depend on the old interface.

Tests should cover three cases. A layout with every id present binds and fills all fields. A layout missing one required id still fails the way it does today. A non-ConstraintLayout root still fails on the cast.